When the bottom control bar is expanded or collapsed without rotating the screen, listeners get a mute-changed callback instead of an expand/collapse one. The listener callbacks should report what actually happened. Separately, once the host activity has turned the screen back to portrait on its own, the bottom bar should also go back to its collapsed look without asking for another rotation.

Right now the expand toggle in BaseBottomView notifies sizeChangeListener and then calls onOperateListener.onMuteChanged(expanded), which the comment admits is just passing the expanded flag through. The OnOperateListener names don't match what the controls do: onPlay is really back, onPause is retry, onNext is play toggle, onClose is full screen. So I'm renaming the interface callbacks, and here the toggle should call onExpandChanged(expanded). Every implementer has to follow, including AlbumPlayActivity, StudyActivity, VideoPlayerActivity and the UI test. Other implementers probably exist and still need a look.

I also need a way to reset the bar when the activity has already rotated to portrait, for example from the back button in landscape. I'm adding switchToPortrait. It does nothing unless the bar is expanded. Otherwise it clears expanded, puts back the bottom_whole icon, and hides detailView and extraView. It must not request a rotation and must not fire the listeners, or it could loop back into the activity. A test should check that the expand toggle reports "expand true", and that switchToPortrait collapses the bar without changing the requested orientation.